Several spots in the live camera screen use bare numbers: the Android version checks compare against 21, and the permission result handler matches on a literal 100. Readers have to guess what these mean, and the request code in the result handler can drift from the one used to ask for permissions. Name these values so the code reads clearly, with no change in behaviour.

In this fragment, `revealView` and `setButtonBackgrounds` gate Lollipop-only behaviour on `android.os.Build.VERSION.SDK_INT >= 21`. That means the circular reveal and the `circle_ripple` backgrounds. `onRequestPermissionsResult` switches on `case 100`. Nothing is broken today. The problem is readability and a latent mismatch risk. Other files in this cleanup are swapping bare OpenCV and PDF integers for `Imgproc` and `Element` constants, so this file should follow suit. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is exactly API 21. The comparisons keep `>=`, so the boundary does not move. I keep the fully qualified `android.os.Build` form already used here rather than adding an import.

For the permission case, I match on the fragment's `permissionRequestCode` instead of 100. That way the handler and the request site share one source of truth. It is probably the value already passed when requesting the camera permission, but I still need to confirm two things. Its value must be 100, and it must be a compile-time constant, for example `static final int` with a literal initializer. Otherwise it cannot be a case label and the file will not compile. A test should check that a result carrying the same request code used for the request reaches that case and logs the grant result. On devices at API 21 and above, the reveal and ripple paths should still run as before.